Helper code shared across activities is harder to read than it needs to be. In `GetNetworkInfo`, the connection state of whatever network is active sits in a variable called `mobile`, which suggests mobile data only. The beacon parsing helpers (`getUUID`, `getMajor`, `getMinor`) and a few other spots are full of casts and conversions that do nothing. This noise hides what the code actually does and sends readers chasing distinctions that don't exist. I'd like these spots cleaned up so names match meaning and the expressions read plainly. Behaviour must not change at all.

In `GetNetworkInfo(Activity)` the code starts a `NetworkInfo.State` at `DISCONNECTED`. If the `ConnectivityManager` reports an active network, it stores that network's state, and it returns true only when that state is `CONNECTED`. Nothing restricts this to cellular: `getActiveNetworkInfo()` returns whichever network is active. So the variable name `mobile` is simply wrong. I'll rename it to `activeState`. The same method shape in `ClickerUserProof` and `AdminRoomSeatList` uses `mobile` and `wifi`, and those get the same rename so the pattern reads the same everywhere.

The rest is redundant conversions. `getLocalClassName()` already returns a `String`, so `.toString()` on it before `getDataConvertLower` adds nothing. In the beacon helpers, every `scanRecord[n] & 0xff` is already an `int`, because the byte is promoted before the mask. The `(int)` wrappers around those masked values in the `getUUID` header checks and in the `getMajor`/`getMinor` arithmetic are no-ops. Dropping them leaves the same comparisons against `0x4c`, `0x00`, `0x02`, `0x15`, and the same `* 0x100 +` sums. In the string-building loop, `temp1` is cast to `String` before `substring`. I still need to confirm that `temp1` is declared as a `String`. If it is, the cast is dead weight, and if it isn't, the cast has to stay.

I'm deliberately keeping this to cosmetic edits rather than restructuring. For example, I could fold the `IntToHex2((int)scanRecord[i] & 0xff)` chain in `getUUID` into a loop, or replace the network check with a newer API. Either would change more surface than the readability complaint calls for and would invite behavioural risk. Those `IntToHex2` argument casts are also harmless. I'm focusing on the wrappers in the header checks and the major/minor sums.

Edge cases are about making sure nothing shifts. Bytes at or above `0x80` are the one place a cast could matter. The `& 0xff` mask is what turns them into 0–255, and it stays, so removing the outer `(int)` cannot reintroduce sign extension. Evaluation order and operator precedence in the major/minor expressions stay as they are, because the parentheses that group the multiplication remain. In `GetNetworkInfo`, the null checks on the manager and on the active network info are untouched.

A test should pin down behaviour rather than names. Feed `getUUID`, `getMajor` and `getMinor` a known iBeacon-style `scanRecord` whose major and minor bytes include values above `0x7f`, and assert the exact decimal strings and UUID text. Also feed `getUUID` a record whose header bytes don't match and assert it returns an empty string. For `GetNetworkInfo`, a mocked `ConnectivityManager` should cover no active network, an active network that isn't connected, and a connected one. Only the last should return true.